The Room database for the online music feature still registers a type-converter class that none of its entities (PlayList, Song, PlayListDetail, HistorySearch) seem to need. That leaves dead setup in place. I want the database to run without it, keeping the same schema and behaviour.

AppDatabase is annotated with @Database for PlayList, Song, PlayListDetail and HistorySearch at version 1, and with @TypeConverters(Converters.class). Its one exposed DAO is getMusicDao. The converter registration only matters if some entity field or DAO parameter has a type Room can't store directly. My assumption is that the entities now use only plain column types, so Converters probably does nothing and I can drop it. Before I remove anything I still need to check every entity field and every MusicDao query for lists, dates or other custom types. If one remains, Room's annotation processor fails the build, which is at least an early and obvious failure.

The plan is to remove the @TypeConverters annotation and its import here and delete Converters itself along with any references to it. The schema version stays at 1. A test should build the database and round-trip each entity through MusicDao, confirming that no column relied on a converter.